Several activities in the ringtone app cast the result of findViewById to the target view type, for example EditText, AdView or ListView. The casts are redundant and clutter the code. They also produce lint warnings. The view lookups should read cleanly and still assign to the same typed fields.

In the category activity, searchBox, adView and songList are each assigned from findViewById with an explicit cast: EditText for searchBox, AdView for adView and ListView for songList. With a recent support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That would make the cast pure noise, and the IDE flags it as redundant. I'll drop the casts and leave the field types alone, so behaviour stays the same and a mismatched layout id still fails at runtime as it did before. I need to confirm the project actually compiles against an API level where the generic signature exists. If it doesn't, the cast-free version won't compile.

The same cleanup belongs in the player, RequestActivity and GridActivity classes, where buttons, the WebView and the GridLayout are looked up the same way. GridActivity also casts each grid child to CardView just to call setOnClickListener. That method exists on View, so the cast and its import can go. No new test is needed. A build plus a quick launch of each screen should show the views still bind and their click listeners still fire.